The Live "All" list needs to be covered by a test that pins its ordering and zapping. Channels should page by their category rank first and their channel number second, not by insertion order or name. When a channel in that list is pressed, it should start playing, and the previous and next zap targets should be its neighbours in that same visible order. Without a test, a change to the query or the queue wiring can quietly scramble channel-up and channel-down for users whose playlists carry ranks and numbers.

The existing LiveTest already drives the live screen and checks that ChannelSelector2 hands back the next remoteId. Nothing checks what happens when channels carry catRank and num values that disagree with their insertion order. I want a case where those fields decide the order. I'll seed one M3U provider with one LIVE category and four channels inserted out of order: "Delta Four" with rank 2 and number 1, and three rank-1 channels numbered 3, 1 and 2. Ordering by (rank, number) should give Alpha, Bravo, Charlie, Delta. Sorting by number alone, or by insertion order, gives a different list. That makes the test sensitive to the real rule. Delta's low number with a high rank covers the tie-break direction.

The test goes through the normal UI path. It marks onboarding done, starts the activity, and sets SearchSettings.pendingRoute to "live". It then waits until the visible texts, filtered to the four names, equal the expected list. The filter keeps headings and other labels out of the comparison. After that it clicks "Charlie Three" and waits until PlaybackState2.nowPlaying reports remoteId "3". This shows the press started playback and did not only move focus.

For the queue, next(false) should return "2" as the previous neighbour. Two calls to next(true) should then return "3" and then "4". This assumes the selector moves a cursor: going back lands on Bravo, and going forward walks through Charlie to Delta. I still need to confirm that next keeps state in this way rather than staying relative to nowPlaying. Unlike the existing check, this asserts the whole walk, not a single step. The test uses the ExperimentalComposeUiApi opt-in for measureAndLayoutForTest and closes the controller at the end. No production code changes with it.